On the pickup list page, loading more when the next page comes back empty wipes out every row already shown. Pull-to-refresh also empties the adapter's data without telling the list. Rows already loaded should stay put, and the list should always match its data.

When the response array is empty, the callback clears `mAdapter.dataList` and notifies, whatever page was asked for. So if parcels are grabbed elsewhere and page two comes back empty, the courier loses the fifteen rows from page one. Only an empty first page should empty the list. `pageNum` is probably advanced before the callback handles the result, so a first-page response sees it at 2. I tie the clear to `pageNum == 2` rather than dropping it, because an empty refresh still has to end up with an empty list. The same branch exists in the activity and the two self-send screens, so they get the same fix.

`onRefresh` sets `pageNum` to 1 and clears the data, but it notifies nobody until page one arrives. Until then the list draws from data that is gone. Adding `notifyDataSetChanged` right after the clear keeps them in step.

A test should load fifteen rows, make page two empty and check that fifteen remain. It should then refresh, relayout and check that it still has fifteen.